The view binding classes in the databinding package still resolve child views through the old views.ViewLookup helper and read IDs from resources.FlowIds. They should use the shared binding-support lookup and the app.resources3 ID constants, so every binding reads from one consistent source of IDs and one lookup utility.

Today ViewClubBadgeBinding takes its one ID, newClubText, from FlowIds and resolves it with ViewLookup.findChildView(id, rootView). If the result is null, it breaks out of the missingId block. The layout itself already comes from app.resources3.LayoutIds, so the binding pulls from two separate ID sources. The sibling bindings follow the same pattern: ViewButtonWithCounterBinding, ViewAboutObjectivesBinding, UserObjectivesViewBinding, ViewEmptyBlockBinding and ViewClubBinding. The cleanest fix is to point all of them at app.binding.support.ViewBindings.findChildViewById and at ResourceIds from the same resources3 package. I'd rather not keep a bridge inside ViewLookup, because these files should depend on one lookup helper and one ID class.

The control flow does not change. The id variable is set before each lookup, so a break still reports the first missing view. Nothing else in the file needs editing, only the imports, the ID assignment and each lookup call. Other bindings still importing ViewLookup or FlowIds need a sweep. I also need to check that ResourceIds defines every name these bindings use, starting with newClubText. A test should inflate the layout without newClubText and check that the reported ID is ResourceIds.newClubText. It should also check that a complete layout binds without errors.